On the badge assign screen, a user who picks a badge, looks at another reward category, and then returns can end up sending the wrong category or badge. Assign should always send the category and badge currently shown. Also, tapping Assign before choosing a colleague should show the server's refusal message rather than failing before anything is sent.

When the reward category changes, BadgeAssignActivity refills the badge list and calls notifyDataSetChanged on the badges adapter. The spinner keeps its selected position, so its listener does not fire when the position stays the same. Take this path: pick Silver Star, switch to Team Player, whose only badge is Helping Hand, then switch back to Star Performer. The spinner now shows Gold Star at the first position, but the stored badge is probably still the one from the other category. Calling setAdapter again on badgeSpinner resets the selection to the category's first badge and, I expect, makes the badge listener pick it up even at the same position. I prefer this to adding separate bookkeeping in the category listener.

The second problem is in the request code. When no colleague is picked, a form value is probably null, and performRequest passes each value straight to URLEncoder.encode, which fails on null. Encoding a missing value as empty lets the request go out, and the server's refusal comes back to the user.

The tests should cover both cases. The first pins the badge spinner list for Team Player and a selection of "Gold Star" after the category round trip. The second clicks assignBtn with no colleague and expects "Sending failed. Please try again after a while".